The generated builder classes in the club protocol package use placeholder parameter names such as paramGetNearbyBuzz, paramList and paramString. In an IDE's parameter hints or a stack trace, these names say nothing about what each argument is for. GetNearbyBuzz's builder should name its parameters after the fields they set. Its copy constructor should take a plainly named source message. Behaviour has to stay exactly the same, and the naming should match the other protocol builders being tidied the same way.

Today the GetNearbyBuzz builder's copy constructor takes paramGetNearbyBuzz. It passes that value to the Message.Builder super constructor and, when it is non-null, copies RequestId directly. NearbyBuzzIds is copied through GetNearbyBuzz.copyOf, so later edits through the builder leave the source untouched. The setters NearbyBuzzIds(List<Long>) and RequestId(String) take paramList and paramString, assign them, and return this. Nothing here is broken. The names are just uninformative, and they differ from what I'm giving sibling builders like MessageAck, JoinClub and GetPublicBuzzSimple.

I'll rename the constructor argument to message, the same as in the other builders. Each setter's argument becomes the field name in lower camel case: nearbyBuzzIds and requestId. One builder in the set uses a generic value instead, but field-named parameters read better in hints, and most of the builders use them. I'm only renaming, not restructuring. The null guard stays as it is, and so does the defensive copy in the constructor. So does the fact that the setter stores the caller's list by reference, as its comment says. Changing that would alter behaviour, which is not the point here. Parameter names are not part of Java call sites, so no callers need updating. A quick test should pin down that a builder made from null builds with both fields unset. It should also check that mutating the builder's list after copying leaves the source message's NearbyBuzzIds untouched.